The ad session logging and utility APIs this rewarded-video class depends on have changed, and the class no longer builds. It still calls the old session methods for recording a step and submitting a result. It still uses the old random source for the debug eCPM value. It still assigns the reward listener as a property. All of these need to move to the current APIs so the module compiles again. Every result code, message and step description must stay exactly as it is, so the load/show diagnostics keep lining up with the other rewarded-video classes.

Today this class records its load and show flow through `AdSession`. It calls `action(...)` to add a step description, chains `setResult(code, message)`, and finishes with `access()` to submit the entry. The codes are 10000 on load, 3003 and 3004 for the invalid-entity retry and its end, 3005 for a null result, 3100/3101/3102 for native show and exposure, and 3002 for non-native render types. The debug skip path reads `key_debug_ad_skip_ecpm`. When that value is -1 it draws `RandomSource.Default.nextInt(100)`. The reward listener is attached by assigning `data.rewardAdListener = object : RewardVideoAdListener {...}`.

The session type in the `database` package now names these operations differently. Recording a step is `appendPath(...)` and submitting is `report()`. The sibling classes G5AdVideo, G1710AdVideoWithInsert and G5AdVideoWithInsert are being moved the same way. G5AdVideoWithInsert also drops `addLog` in favour of `appendPath`, and drops `AdLogger.print` in favour of `AdLog.log`. `meta.RandomSource` is no longer something I want to depend on. The standard `kotlin.random.Random` already does the job, and G5AdVideoWithInsert imports it. G5AdVideo already attaches its listener through `setRewardAdListener(...)`. I'll use the same call form here rather than rely on a property-style setter. Whether that setter is still generated for `CAdVideoData` is something I'd rather not depend on.

I'm keeping this a one-for-one rename instead of adding a local adapter that maps the old names onto the new ones. A shim would hide the migration and leave this class speaking a different dialect from its siblings. The step text, codes and messages stay byte-for-byte the same. Reports built from these sessions should read identically before and after, and the 3003 retry entry should still show the retry count in the message.

A few details need care. The chains only work if `appendPath` returns the session, so `setResult` can follow it and `report()` can follow that. In the 3100 case the `report()` sits on a separate continuation line, and it must still attach to the same chain. In `onAdLoad`, the initial step is only appended and not submitted, just as `action` was never followed by `access` there. I'll keep that asymmetry rather than start reporting a new entry. The else branch for unknown render types also reports 3002 without calling `errorCall`, and I'm not changing that behaviour in this pass. For the debug eCPM, `Random.Default.nextInt(100)` has the same exclusive upper bound, so values stay in 0..99 as the comment describes. Turning the listener assignment into a call means the anonymous object's closing brace needs a matching closing parenthesis after `onVideoComplete`. I need to check the whole object lands inside the argument.

The other rewarded-video classes need the same treatment. Any remaining caller of `action`, `access`, `addLog`, `AdLogger` or `RandomSource` elsewhere in the module probably needs a look too. G5AdVideoWithInsert also changes how it implements `AdCallBack`, dropping the constructor call. That suggests the callback type changed shape, so other implementers of it may need the same adjustment.

A test should pin down three things. First, each path still submits exactly one result with the expected code and message: load 10000, retry 3003 while under `MixAdManager.retryCount()`, then 3004, null 3005, native 3100 followed by 3101 or 3102 on exposure, and 3002 otherwise. Second, the debug eCPM with -1 stays within 0..99. Third, the listener set through `setRewardAdListener` is the one that receives `onAdShow` and fires `exposureCall`.